The status-bar settings in several activities are held in private fields whose names have nothing to do with their purpose. In the certification-progress screen, the translucent-status-bar flag lives in a field called refreshEnabled, and the light-status-bar flag lives in one called loading. The order detail and welcome screens have the same problem with refreshEnabled and skipAllowed. Readers reasonably assume these fields control refreshing, loading or skipping, which invites wrong edits. The fields should be named for the status-bar behaviour they actually hold, with no change in how any screen behaves.

In the certification-progress activity, isTranslucentStatusBar returns the private field refreshEnabled, which starts as true. isLightStatusBar is an overridden var whose setter writes into the private field loading and whose getter reads it back. loading starts as false, and an existing comment already says so. Nothing about refreshing or loading is involved. These are the backing stores for the two status-bar properties. A maintainer reading "loading = light" could easily think it toggles a spinner. The same mismatch shows up in OrderDetailActivity, with refreshEnabled backing isTranslucentStatusBar, and in WelcomeActivity, with skipAllowed backing it. I'm fixing all three together so the pattern is consistent.

I'll rename the fields to translucentStatusBar and lightStatusBar and keep their initial values of true and false, so behaviour is unchanged. I'll also update the comment on the setter so it names the new field. I considered dropping the backing field for isLightStatusBar and using a property with a default instead. That would change the shape of an override whose base-class contract I haven't checked, so a pure rename is the lower-risk option. The getter and setter bodies stay exactly as they are apart from the name.

While I'm in this file, the Intent locals in showRejectTip, in the jump to MainActivity and in the UI_GoTrain and UI_GoAnswer branches are all called "it". That shadows Kotlin's implicit lambda parameter name and reads badly. I'll rename them to intent. The extras, flags (NEW_TASK or CLEAR_TASK) and target classes all stay identical. None of these are inside a lambda that uses "it", so nothing else resolves differently. I still need to check that no other code in the file, in the parts I'm not touching, references refreshEnabled or loading. For example, a real loading indicator elsewhere in this activity would break or silently bind to the renamed field. OrderDetailActivity has a retryLoad/loadData path, so I'll grep that file for any other use of refreshEnabled before renaming.

This is a no-op refactor, so the test should pin down unchanged behaviour. On first launch, each of the three activities should report isTranslucentStatusBar as true. The certification activity should report isLightStatusBar as false until it is set, and then return whatever was set. A quick instrumentation check could also confirm that the reject-tip intent still carries type 0 and the reason text, and that the main-page intent still clears the task.